Callers using ConfirmDialog can reach the message view and the confirm and cancel buttons, but not the row that holds the buttons. They need that row too, so they can hide it or adjust it as a whole, for example to show a message-only dialog.

ConfirmDialog's setup looks up messageView, confirmButton and cancelButton by their ids and wires both buttons to the dialog's click handler. The container around the two buttons is never exposed. A caller that wants to hide both buttons at once, or change their row's layout, has to reach into the view tree itself. I don't know whether that row has an id in the layout resource, and I'd rather not touch the layout. So I plan to add a public buttonLayout field and set it from confirmButton.getParent(), cast to View, right after the buttons are found.

That relies on confirmButton sitting directly inside the button row. If the layout later nests it deeper, the field would point at the wrong container, so I'll check the layout resource. If cancelButton has the same parent, that confirms the structure. The field is only set where the buttons are looked up, so callers must not use it before that setup has run. A test should show that buttonLayout is non-null and contains both buttons once the dialog is set up.